The avatar editor's part-picker fragments (face, hair, eyes, theme and the rest) build their five-column grids and adapters with requireActivity(). That call throws IllegalStateException when no activity is attached. It may also not fit the Fragment API the project builds against. Every picker should set up its grid through the plain activity accessor, consistently.

Right now initViews in AvatarThemeFragment creates its GridLayoutManager with five columns and its OrgansAdapter from requireActivity(). This hard-fails with IllegalStateException if the fragment has no host activity. The same pattern repeats in the sun glasses, scratch, eyebrows, details, eyes, cloths, pattern, face, hair and nose fragments, so I'll switch every one of them to getActivity() together. Fixing only some would leave the pickers inconsistent. I'm not wrapping the call in try/catch or adding null guards, because the rest of initViews is unchanged and the click listeners already tolerate a null mListener after onDetach.

The trade-off is that getActivity() can return null. A null context would then reach GridLayoutManager and OrgansAdapter. initViews probably runs while the fragment is attached, so this should not happen in practice. Still, I need to check where initViews is called and whether OrgansAdapter dereferences its context eagerly. A test should open each picker, check that its five-column grid shows the items, and confirm that taps still reach mListener.